The parent-control screen's usage-time lookup parses the child usage card through a one-letter call on Gson, `g`, whose meaning is unclear. It should use Gson's standard deserialization entry point so the parsing is readable and consistent with the rest of the app.

In ParentControlViewModel's onKidzResponse, I take the first card from the response via `resp.cards.o(0)` and turn `card.c()` into a ChildUsageCard with `Gson().g(...)`. From there I read `usageCard?.data?.applicationUsage` as a Long, falling back to 0L, and post a formatted UsageTimeLimit. `g` on Gson is an unclear name. The other Gson call sites are moving to `fromJson`/`toJson` at the same time, including CardListManager, which deserializes a JsonObject into a card class. Using `fromJson` here matches that convention.

I am only changing the Gson call. The neighbouring `o(0)`, `c()` and `j(...)` calls are also opaque, but CardListManager's `arr.o(i).c()` becomes `get(i).getAsJsonObject()`. So these probably still need a look in a separate pass. The behaviour should stay the same. A missing `applicationUsage` still yields 0L and the default "0h 0m" string. A test should feed a card JSON with and without applicationUsage and check the posted usage text.